Several date helpers in AppUtilities hold their parsed dates in local variables with meaningless numbered names such as endDate1 and date1. In the day-difference calculation and in the stage-passed and harvesting-date checks, a reader cannot tell which date is "today" and which is the value passed in. That makes the comparison direction easy to misread. The variables should have names that say what each date is, so the comparisons read correctly at a glance. Behaviour must stay exactly as it is.

Every one of these helpers builds "today" the same way. It formats new Date() through the pattern and parses it back, so only the fields in the pattern survive. It then parses a caller-supplied string into a second date. That second date is named endDate1 in the day-difference code and date1 in passedCurrentDate, in the strictly-after stage check, and in the harvesting check. The "1" suffix implies a sibling that is either absent or is the generic "date" holding today. When I read date!!.after(date1) or date1!!.before(date), I have to scroll back to learn which side is the argument. In these checks that direction is the whole point: on-or-after versus strictly-after versus strictly-before.

I'm renaming only the locals that hold the parsed argument. They become endDate, stageDate, and harvestDate, each matching the parameter it comes from (endDateString, lastStageDate, harvestingDate). I'm leaving today's value as date or currentDate. I could rename those too, to something like today, but that touches more lines for no clarity gain once the other side is named. The comments already describe the semantics in terms of today versus the given date.

Nothing else changes. The parse calls, the null-assertions, the after/before/equality tests, and the division by milliseconds per day stay identical. These are function-local variables, so no other code should reference them. I still need to check each function for a later use of the old names and update it, or the file won't compile. No new test is strictly needed. Existing tests of these helpers should still cover on-the-day and day-before cases in both directions, plus the 36-hour truncation, and they should pass unchanged.